The shared RecyclerView base adapter is named BaseAdapter2. The name gives no hint of what the class is for and invites confusion with other adapters. I want it renamed to BaseRecyclerAdapter, and every subclass, wrapper and builder that refers to it updated to match, with no change in behaviour.

AdapterBuilder holds a BaseAdapter2 as its source. It receives that adapter through the private constructor and the static create factory, and it wraps it in a ListAdapter that asks for more items when the list is scrolled to its end. The only problem is the name. BaseAdapter2 is the generic base over RecyclerView.Adapter that the list adapters other than the ListAdapter wrapper extend, and the trailing "2" says nothing about it. A pure rename is the right scope here. Adding an alias or keeping a deprecated subclass would just leave two names for the same thing.

In this file I change the import, the field type, the constructor and factory parameters, and the class comment. Everything else stays the same. Elsewhere I have to update the base class itself, ItemCollectionView, including its OnItemClickListener reference and createAdapter, ListAdapter, and each adapter subclass. A clean build with no remaining references to BaseAdapter2 is the real check. No new behavioural test is needed.